The exam fetch callback reaches its screen through a static ExamDetailActivity.getActivity(...) wrapper every time it needs a context, even though it already holds that activity. Repository access should use the held activity directly, matching the other exam-screen callbacks, so this indirection can go away.

In onResult, a successful fetch looks up the local TemplateDataJsonModel through TemplateRepository. It overwrites that model with the server's sheet template, published flag and update time only when the local record is marked synced. Both repository calls wrap the callback's activity field in ExamDetailActivity.getActivity(activity) before passing it to getInstance. The field is already the exam screen, since the code reads activity.examId from it, so the wrapper probably just hands back the same object and adds a dependency on a static accessor. I need to confirm it does nothing more, such as substituting a different instance or guarding against a stale one. If it does, dropping it changes behaviour.

I'll pass activity straight to TemplateRepository.getInstance in both places. The reward, ad-failure and result-sync callbacks get the same treatment, so all of them stay consistent. Once every caller is gone, getActivity may be removable, but I still need to check for other users. The synced-only overwrite rule and the BackgroundTask handoff stay exactly as they are. A test should pin down two cases: a fetch with a synced local model saves the server template as synced, and a fetch with an unsynced local model leaves it untouched.